Typing a long string into the echo field and pressing the echo button copies every character into the echo data array. Input longer than one denib data field can overrun that array. The echo should send at most a full data field. Separately, the panel built here has dummy padding on north, south and west only, with none on the east side.

In the echoButt handler I loop from zero to s.length() and write each character into echo.data[i], setting echo.datalen to i+1. Nothing bounds i against the data field size, so text longer than the array can index past the end. denibData.DATALEN is the maximum size of a data field. I'll add i < denibData.DATALEN to the loop condition rather than truncating the string first. That keeps datalen at most DATALEN, and shorter input behaves exactly as before. The data array itself is being enlarged to RAWDATALEN for group encoding, which is probably why the overrun would no longer throw right away, but the field limit is still DATALEN.

In the layout helper, the fourth dummy is added to SOUTH a second time, so no dummy lands in EAST. It should go to EAST, matching the same fix in TermWin. The test should echo sixty characters and expect back exactly the first DATALEN of them.